The scan confirmation screen decides about a scanned user only once, when it opens. If the enrolled list is refreshed while the screen is showing, for example through the "is outdated" warning, the verdict stays stale and a newly enrolled student cannot be confirmed. The verdict should follow the stored data.

ScanQrConfirmScreen works out the user and the classification result inside remember(storage, appointment, userId). It loads the course, its site and the user from storage in that block. The keys only change when a different appointment or scan comes in. So when a sync writes a new enrolled list or users into storage, the block does not run again. A user who was unknown at scan time keeps getting the error verdict without a Confirm option, even after the outdated-list warning has fetched them.

I am switching to rememberStorage, which probably re-runs the block whenever storage changes. That seems better than adding more remember keys, because no single key captures "the enrolled list was updated". The doc comment needs to say that the scan is classified again on changes. The tutor check-in test should pin this down. It scans a code for a user the server only adds afterwards, expects no Confirm at first, then taps the outdated warning, waits for Confirm, and checks that the check-in succeeds.